SearchScreenComposables declares its two shared render lambdas and their getters with short type names (q_2, r_2, p_2, w_2, s2_2) and builds them through h1.c_2.c. What these stand for is unclear. Anyone reading or calling the class cannot tell that these are Compose content lambdas with a BoxScope receiver or an index/item pair. The sibling holder classes are being moved to the standard Kotlin function types and Compose names. This class should follow, with the same keys and the same behaviour, so the search screen reads like the rest of the app.

The class has two public, non-final static fields. searchScreenContent is built with key 1900193285 and searchItemContent with key 1979802228. Both pass false and wrap the INSTANCE of SearchScreenContent or SearchItemContent. Two final getters return the fields. By shape, the first is a three-argument lambda: a receiver, the composer and an int flags value. The second takes an index, an item, the composer and flags. The names spelling this out are unclear, so the doc comment has to say "a p_2 receiver", which tells a reader nothing.

I am mapping the names onto the standard types the other holders now use. Those holders are ReportComposables, SquarePopularComposables and HomeScreenComposables. The factory becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. q_2 becomes Function3 and r_2 becomes Function4. w_2 becomes Composer, s2_2 becomes Unit, and p_2 becomes BoxScope, the same mapping ReportComposables uses for its button slots. I could keep the short names and only add comments. That leaves this class as the odd one out next to holders that now read plainly, so I am renaming the types themselves. The keys and the false flag must not change. The comment ties 1900193285 to the trace call in SearchScreenContent, and the other holders warn that the key and the matching render's y_2.w0 argument change together. I keep the single cast here rather than the raw double cast some siblings use, since nothing here needs it. I also update the doc comment to say BoxScope.

Code that reads these fields or calls the getters probably needs a look, so its declared types line up. SearchItemContent is worth checking first, since the comment says it casts the item lambda. A test should pin down three things. Both keys stay exactly as they are. Each getter returns the same instance as its field. The values are assignable to Function3<BoxScope, Composer, Integer, Unit> and Function4<Integer, Object, Composer, Integer, Unit>.